Several UI screens use confusing local and field names for their buttons and panels: the confirm button is called `conCodBtn`, a file-browse button `choseBtn`, and a footer panel `footPanePane`. These names mislead readers. Rename them to match what each component is, with no change in behaviour.

In the confirm screen, the button built from the "BUTTON_CONFIRM" guidance text is held in a local called `conCodBtn`. The "Cod" part is unclear and does not match anything the button does. The button only wires an ActionListener that calls `conCtl.pushConfirmButton().run()` and is then added to `footPane`. I'm renaming the local to `confBtn`, which fits alongside the neighbouring `canBtn` for cancel. The rename has to reach all three uses: the declaration, the `addActionListener` call and the `footPane.addComponent` call. The button's label, listener and placement stay exactly as they are.

The same kind of cleanup goes in elsewhere. In the file chooser, the field `choseBtn` becomes `chooseBtn`, and its uses in the constructor and in the button pane change with it. In the error screen, `footPanePane` becomes `footPane`. Other files in this set change too, so I'll probably want a search for the old names to make sure no reference is left behind. Because `choseBtn` is a private field, every reference to it should be inside that class. A behaviour test isn't really needed here. A clean compile plus a quick check that each screen still lays out and responds to clicks should be enough.